The database migration classes extend and call opaque types (b_2, d_2, R0, mq.l0_2.p) instead of the standard Room migration API. That makes them hard to read, maintain and check against Room's expectations. Each migration should use Room's Migration and SupportSQLiteDatabase directly, with the same SQL.

Migration33To34 currently extends b_2 and overrides a(d_2). It null-checks the argument through mq.l0_2.p and runs one ALTER TABLE on ContentHistoryModel through R0. That statement adds profileUId INTEGER NOT NULL DEFAULT 0, so existing history rows get 0. The behaviour is fine. The problem is the unclear names. They probably correspond to Room's Migration, its migrate method, SupportSQLiteDatabase and execSQL, and Kotlin's Intrinsics.checkNotNullParameter, but nobody can tell that from the code.

I replace the imports, the superclass, the override signature and the calls with those androidx and Kotlin names. The version pair 33 to 34 and the SQL string stay exactly as they are. The same swap is needed across the sibling migrations (9To10, 12To13, 18To19, 25To26, 34To35 through 36To37), and whatever registers them probably still needs a look. A migration test should open a version-33 database, migrate to 34, and confirm that ContentHistoryModel has profileUId defaulting to 0 on existing rows.